View lookups in the SDK's fragments and dialogs still cast the result of findViewById by hand, for example to EditText or Button. These casts are redundant clutter that lint flags. The lookups should read without them and keep behaving exactly as before.

In BindAliFragment.bindViews, the name field, the account field and the submit button each come from view.findViewById with an explicit cast to EditText or Button. The lookups go through ResUtil.getId with the shared ids "pyw_et_phone", "pyw_et_sms" and "pyw_btn_ensure". The casts are probably left over from an older API level. Today findViewById is generic and infers its return type from the target field, so each cast only repeats the field's declared type.

I'm dropping the casts and keeping the ids, the field assignments and the comment about the repurposed ids unchanged. I'm not adding a wrapper helper, because the generic call already does what it would do. The runtime is the same: a view of the wrong type still fails when it is assigned, not at a visible cast. This only compiles if compileSdk has the generic signature, which I'd want to confirm. Other fragments and dialogs get the same cleanup, such as AuthFragment, BindPhoneDialog and RealNameAuthDialog. No new test is needed beyond checking that the build passes and the forms still bind.